Throughout the app, every network call is preceded by a facade call named `sendByCode(code, this)`. Despite its name, it does not seem to send anything; the real request goes out on the next line. Readers misread these call sites. The method should be named for what it does, with behaviour unchanged.

In this activity, the relation-saving and file-upload paths first call CommunicationFacade.sendByCode with request codes 1023, 1038 or 1043 and `this`. Each then makes a separate facade call, such as sendRelationsExtra or sendFileStrings, that actually issues the request. The first call therefore probably only registers the activity as the listener for responses carrying that code. The word "send" suggests a second request, which confuses anyone tracing network traffic. So I'm renaming it to putCallback, which describes the registration, rather than adding a comment or a wrapper that would leave the misleading name in use.

This is a pure rename. The codes, argument order and call order stay the same at every site. The facade's own definition has to change too, along with every caller across activities and fragments. Several screens reuse the same code (1023, 1038 and 1041 each appear twice), so I still want to check how the facade keys registrations. A test should pin that a response for a given code still reaches the object registered just before the request is sent.